The test harness sometimes ends up without the game's repaint thread: it looks for the thread running BalloonCanvas.run only once, right after setup, and if that thread hasn't started yet the reference stays null. Tests need it found reliably, and need to confirm that restarting the app doesn't spawn a second repaint loop.

Right now Phone's setup takes the current display as the canvas, creates a 480 by 320 off-screen image, and then does a single pass over Thread.getAllStackTraces, assigning repaintThread to any thread with a BalloonCanvas.run frame. If that loop hasn't reached run yet, nothing matches and repaintThread stays null. If several match, the last one silently wins. StartTest repeats the same stack-scanning loop inline just to count loops after startApp.

I'll pull the scan into a static helper on Phone that returns every matching thread, not just one. Setup can then poll it, sleeping 10 ms between tries until the list is non-empty, and take the first match. I need to check that setup is allowed to throw InterruptedException. The wait never ends if the loop never starts, which seems acceptable in a test harness. StartTest should drop its copy of the loop and instead assert that the helper returns exactly the thread captured before startApp. That covers "still one loop" and "the same loop" at once, plus the existing check that the thread is still alive.